At the session scanner, after one badge scans successfully, the next badge is not picked up until the attendee-scan screen is left and opened again. Staff scan attendees one after another, so the scanner should accept the next badge after its short pause between scans.

After a good scan, the result handler vibrates, shows its feedback, and posts a one-second delayed runnable on mScanDelayHandler. That runnable calls initSetup if the scanner views are missing, then calls mScannerView.startCamera(). The scanner view probably stops passing results once it has delivered one, until resumeCameraPreview is called with a result handler. Starting the camera again does not seem to re-arm the result callback, so the second badge is ignored. The fix is to call mScannerView.resumeCameraPreview(AttendeeScanActivity.this) instead. This keeps the camera open and hands the activity back as the handler, rather than restarting the camera.

The one-second gap and the initSetup fallback stay as they are. I also update the comment to say "resumes scanning". A test should open the scanner, show one code, and wait for it to be held as a scan. Then it should pass the one-second pause, show a second code, and expect two stored scans within the same visit.